The JSP tag handlers build their HTML with long chains of `new StringBuilder(...).append(...).toString()`, each passed straight into another buffer's `append`. The iter-type combo tag is the worst case: one simple `<option>` or `onchange` attribute spans five to eight lines, which makes the markup hard to read and easy to break when edited. I want these tags, starting with the iter-type combo, rewritten so each piece of generated markup reads as one line. The HTML they emit, including which option is selected and when the `onchange` handler appears, must stay exactly the same.

The iter-type combo tag appends its output to `_outputHtml`. Each fragment is assembled in a temporary `StringBuilder`, turned into a `String`, and appended to that outer buffer. This happens for the label cell, the `select` opening tag, the optional `onchange` attribute, the two fixed options -1 and -2, and one option per `IterType` returned by `ProcessBO.getIterList()`. The inner builder adds nothing. It only makes a one-line template unreadable. The `onchange` fragment is the clearest example: "/Spagic", "/", the action name, ".action?" and "idSelectedIterType" are appended one piece at a time, so the literal URL is hard to see. The same pattern appears in the organization combo, the process-instance list and the messages list tags, so it makes sense to clean them up together.

I am replacing each chain with plain `+` concatenation of literals and values, folding adjacent literals into one string. The `onchange` value becomes a single readable template: `"('/Spagic/" + _actionName + ".action?idSelectedIterType='+this.value)"`. I considered `String.format`, but these fragments are full of escaped quotes and the JS quoting inside the handler is fiddly. Format specifiers would add another layer to read, and they give no benefit for a fixed layout. Concatenation keeps each fragment visually identical to the HTML it produces. It compiles to builder code anyway, so nothing is lost.

The one real trap is operator precedence. The fixed options choose between " selected>" and ">" with a ternary. If I write `"<option value=\"-1\"" + "-1".equals(...) ? ... : ...`, the `+` binds first. Method calls bind tighter still, so `equals` runs first; the concatenated String would then be the ternary's condition and fail to compile, so the ternary must be wrapped in parentheses. Types matter too. `iter.getIdIterType()` is appended as a number. With concatenation it is still converted by its string value, so the output is unchanged. Null attributes also keep printing as the text "null" under concatenation, as they did with `append(Object)`. I am keeping `escapeHtml` exactly where it is.

While in this method I am tidying two small things. The `iterList` local exists only to call `iterator()`, so I chain the call. `new Long(idSelectedIterType).longValue()` becomes `Long.parseLong`, which parses the same input and throws the same `NumberFormatException` on non-decimal text. The existing comment still holds. The selection logic stays as it is: the null check on `idSelectedIterType` before comparing `_idIterType` is deliberate, because it stops a stale value left on the tag instance from selecting an option. In the other tags I follow the same idea. Loop-only variables such as the `Organization` in the organization combo and `endDate` in the messages list move into the loop body, since their earlier declarations outside the loop served no purpose.

I also need to check the remaining tag classes in the project for the same pattern so the style ends up consistent. Wherever a ternary or arithmetic sits in the middle of a chain, I must confirm the precedence again.

Tests should compare the full rendered HTML before and after, since the goal is byte-identical output. The cases to pin down are: the selected attribute set to "-1", to "-2", to a real iter id, and absent; the `onchange` attribute present only when both `_actionName` and `_jsFunctionName` are set, with the exact URL text; an iter name containing characters that `escapeHtml` changes; and a non-numeric selected value still raising `NumberFormatException`.